The equipment tab of the materiel shop lists the wrong goods, or nothing, because the request asks the server for goods of type "equip". The backend expects numeric type codes, and equipment is code "2". The tab should request that code so that real equipment items appear.

In MaterielEquipFragment, getEquipList builds a LinkedHashMap of parameters: the token from GalreTecApplication, a "type" of "equip", and the page number. It then sends this through RetrofitService. The backend probably classifies materiel goods by numeric codes, so the string "equip" matches nothing. The fix is to send "2" for equipment. I also want the class comment to say type "2" (equipment), so the magic number carries its meaning. I keep the literal inline instead of adding a constant, because the sibling goods list seems to pass its type the same way. That is worth a look to keep the two consistent.

Paging and the token stay as they are. Another caller or model may also depend on the old "equip" string, so I should search the project. A test should check that the request map holds type "2" together with the page value passed in.